Several test setups still insert the '仓库' stockcwlist row themselves with a "where not exists" guard, because a firm has no default warehouse to rely on. Once the trade server creates that default warehouse for every new firm, these per-test inserts should go, so tests exercise the real setup and not a hand-made copy.

Today the ECN MRP test seeds a warehouse named '仓库' for its corp in stockcwlist before it writes a TranB1H/TranB1B 'BC' document whose body points at CWCode_ '仓库'. The seed is guarded by "where not exists" so repeated runs do not clash. ProductionTest, ProductionOrderRulesTest, PartSyncTest and AutoStockRecountTest carry the same guarded insert, some with extra columns such as InUse_ and OutUse_. This duplication is there only because firms may lack a default warehouse. With firm creation now making one, as the CustomerServicesTest assertion expects (CWCode_ '仓库' with Default_ = 1), the guards are dead weight and hide whether the real default row exists.

I am dropping the insert here and in the sibling tests instead of moving it into a shared helper, since a helper would still mask a missing default. The ECN corp is generated per test, so I still need to check that it gets its warehouse through the new default path and not only through SignedIn.CORP. The CustomerServicesTest count is the test that pins the behaviour down.